The test comments and some test method names in MainActivityTest carry bare journey codes such as "J1", "J2", "J4" and "J5". Sibling test classes use codes like these too. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. Each test should describe its behaviour in plain words, and names like j1FailedConnectRetriesThreeTimes should read as ordinary descriptive names. Test behaviour must stay exactly the same. Only the labels change, so the suite reads on its own terms.

In MainActivityTest, almost every Javadoc opens with a code: "J1, and the README's start", "J1: a camera that stays off…", "J2: play opens…", "J4: Disconnect…", "J5: the camera drops the link…". Four method names also carry the code as a prefix: j1FailedConnectRetriesThreeTimes, j2PlayOpensWifiSettingsOrLiveView, j4DisconnectClosesCameraAndEveryScreen and j5LostCameraShowsDisconnected. Other tests in the same class, such as resumeWhileConnectingStartsNoSecondConnect and backKeyLeavesTheCameraOnlyWhenConnected, already go without a prefix even though their comments have one. So the convention is inconsistent inside the one file.

The cause is that the code is a cross-reference into an outside list of journeys, and nothing in the tests resolves it. The descriptive half of each comment already says what the test pins down, so the code carries no extra meaning for a reader here. I could replace the codes with a link or a legend. That would keep a dependency on a document the tests do not own. Dropping them and letting the prose stand is simpler.

For each comment I remove the code and capitalise the first word of what remains, for example "A camera that stays off…" and "Play opens…". The README mention stays in the first comment, since the README is a real project file. For the method names I drop the prefix and lower-case the next letter. This gives failedConnectRetriesThreeTimes, playOpensWifiSettingsOrLiveView, disconnectClosesCameraAndEveryScreen and lostCameraShowsDisconnected. startConnectsToTheCamera, resumeWhileConnectingStartsNoSecondConnect, cameraComingOnBeforeTheLastRetryConnects and backKeyLeavesTheCameraOnlyWhenConnected keep their names and only lose the code in the comment. Bodies, annotations such as @GraphicsMode, and asserts such as the five session openings stay as they are.

The same cleanup belongs in the sibling test classes: FirmwareUpdateTest, ScreensTest, SettingActivityTest and PlayVideoActivityTest. Where a comment points across, as FirmwareUpdateTest's "J6 offers it at the next connect" does, I rewrite the cross-reference as plain behaviour ("the next connect offers it") so no dangling code is left. Where a name is vague once the prefix goes, a slightly fuller name is fine. In PlayVideoActivityTest, j8PhotoVideoSwitch reads better as switchesBetweenPhotoAndVideoPreview. I still need to check that nothing outside these classes refers to the old method names, such as a test filter, a CI configuration or a document. JUnit finds tests by the @Test annotation, so the renames should not change which tests run. Any report that keys on test names will show new names, though.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes. A search for the journey-code pattern in the test sources should also come back empty.